When a page of wallpapers fails to load, for example because the network drops, the grid quietly moves on as if the page had arrived. The page number advances anyway, so that page is never requested again and the grid has a gap. If the very first page fails, the grid has nothing to show and does not try again. The grid also forgets its category and type when the system rebuilds the fragment. A failed page should be retried the next time the user reaches the end of the grid, and a rebuilt fragment should load the same grid.

Today `call()` in the paging task fetches `BASEURL + catId + "&type=" + type + "&page=" + pager`, parses it and appends the result straight to the shared `list`, all inside a try block whose catch is empty. After that it reads the last element of `list` to get `next`. It returns the whole shared list when `next == 1` and null otherwise. `onSuccess` then increments `pager` and passes the returned list to `gridView.onFinishLoading`.

That is the cause of the skipped page. When the request or the parse fails, `list` keeps its earlier contents, and its last element is still the last item of the previous page. `next` comes from that item, so `call()` returns normally, `onSuccess` runs and `pager++` moves past a page that never arrived. The one case that does throw is a first page that fails, because `list.get(list.size() - 1)` on an empty list is out of range. Then `onSuccess` never runs, nothing in this class calls `onFinishLoading`, and the grid is probably left waiting in its loading state. There is a second problem. `list` is written on the worker thread while the adapter's `getCount()` reads it on the main thread.

My plan is to make `call()` build and return only the current page in a fresh local list. `onSuccess` will append it to `list` on the main thread. An empty page then fails on `list1.get(list1.size() - 1)`. That exception skips `onSuccess`, so `pager` stays on the page to retry. I considered adding an error flag or a null check in `onSuccess`, but throwing fits the task's existing success and failure paths better. It also keeps the page counter's rule simple: it moves only when a page is actually added. I also need an `onException` override that calls `gridView.onFinishLoading(true, null)`. That ends the load without adding anything, so the next scroll to the end asks for the same page again. With the local list never null, `list.addAll(newItems)` cannot hit a null, and `onFinishLoading` now receives just the new page rather than the whole accumulated list. The comment on `getCount()` should then say items arrive in `onSuccess`.

To survive a rebuild, the fragment needs a public no-argument constructor. The two-argument constructor should store `cat_id` and `type` in the arguments Bundle, and the one-argument constructor should delegate to it with a null category. `onCreateView` then reads both values back from `getArguments()`, which covers both a freshly constructed fragment and a restored one. A fragment created through the bare constructor without arguments would fail at that read, so only the restore path should use it. The class comment should describe this.

The type-only grid fragment has the same structure and needs the same treatment. The search fragment also swallows errors and adds results on the worker thread. Its helper signals failure with a reply ending in "ERROR", so there I would throw on that reply instead of relying on an empty page. That search grid should also finish for good once a page comes back empty. Other callers of these constructors may need a look.

A test should pin down, on both the category screen and the all screen, that a page that fails while connections are refused is asked for again once they are allowed. After the user scrolls to the end again, the grid should hold exactly pages one and two of the expected feed, in order. That means no gap from a skipped page and no duplicates from a retried one.